The jump-state fields are named with single letters (a, b, c, d, e, m). Because of this, the game screen and tests like PhoneSetup's helpers are hard to read. The fields should get descriptive names so that code using them says what it means.

JumpState holds six fields named a, b, c, d, e and m, and only the doc comments explain them. Those comments say: the scroll amount, the index of the step stood on or last left, the jumper's sprite index, the kind of step landed on, the in-air flag, and the wing-flight frames left. In PhoneSetup, jumper() reads jumpState.c and fall() compares against jumpState.b, so a reader has to check JumpState to follow them. I'll rename the fields after their comments: scroll, stepIndex, jumperIndex, stepKind, inAir, wingFrames. I won't add accessors, because direct field access is already the style here.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That means GameScreen's setup and collision code, the comments there that mention the old letters, and RulesTest and JobsTest. Other users of the scroll field probably need a look as well. The existing tests should pass unchanged in meaning, and the build itself will catch any missed reference in code, though not in comments.